The rentals tab screen cannot be wired up at present. The fragment declares its injected fields as Navigator, UrlBuilder and Logger2, but the generated-style members injector for it still takes and assigns AppCoordination, NeighborURLHelper and NeighborLogger. The types no longer line up, so the fragment's dependencies cannot be filled in through this injector. I want the injector to accept and set exactly the types the fragment now declares. That way the rentals tab can be injected again when it is created, and can open screens, build links and log events as it used to.

Today RentalsTabFragment_MembersInjector holds four providers: AppCoordination, ViewModelProvider.Factory, NeighborURLHelper and NeighborLogger. Its static helpers, injectAppCoordinator, injectUrlHelper and injectLogger, take those same old types and assign them to instance.appCoordinator, instance.urlHelper and instance.logger. The fragment now declares appCoordinator as Navigator, urlHelper as UrlBuilder and logger as Logger2. Assigning an AppCoordination to a Navigator field cannot type-check, so the injector and the fragment disagree. The cause is that the fragment's dependencies moved to the app.navigation4, app.links and app.analytics types and this class was not updated with them.

The fix is to change the element types of the provider fields, the constructor, create() and the three static helpers to Navigator, UrlBuilder and Logger2. The ViewModelProvider.Factory provider and injectFactory stay as they are. I keep the existing field and parameter names, such as appCoordinatorProvider and urlHelperProvider, even though appCoordinator now carries a Navigator. Those names follow the fragment's property names, and renaming them would only churn callers. I could instead keep the old types and adapt them inside the fragment, but the fragment and the component already speak the new types. Matching them here is the smaller and more direct change.

Other code has to move with it. The hand-written RentalsTabFragmentInjector in app.di currently assigns fields directly, including instance.navigator and instance.viewModelFactory, which do not match the fragment's urlHelper and factory. I route it through the static inject helpers instead, so there is only one place that knows the field names. It also needs to hold DaggerNeighborAppComponent, whose appCoordinator, viewModelFactory, urlBuilder and logger providers must yield the new types. That component also gains the rentals tab injector factory and the repositories the view model needs. The fragment switches to AndroidSupportInjection.inject in onCreate, before viewModel is first read, because the view model's factory comes from injection. I should still check that every provider the component hands in produces Navigator, UrlBuilder and Logger2, and that nothing else references the old injector signatures.

For tests, I want one that injects a RentalsTabFragment through the component and checks that all four fields are non-null and of the expected types. A second should inject twice and confirm each call pulls fresh values from the providers, since the class comment says an unscoped provider gives every fragment its own object. It is also worth pinning that the wiring injector rejects a non-RentalsTabFragment with a ClassCastException, as its comment states.